Each time the paste ad receives new ad data, another ad view is stacked in the container on top of the earlier ones. The stale views are cleared only when playback resumes. Binding new data should replace the previous paste ad view, not pile up behind it.

Today the data-binding path parses the JSON into an AdItem, returns early if parsing gives null, and otherwise calls renderPaste with the item and current position. renderPaste adds a fresh pasteView to the container with MATCH_PARENT on every call. The existing comment says earlier views are removed only by resume(). So repeated binds leave stale views and their listeners in the hierarchy. normalPasteView probably accumulates the same way in the non-video branch.

Before calling renderPaste, I detach whichever of pasteView or normalPasteView is non-null from the container and null the field. I keep this after the null-AdItem check so that bad data does not wipe the current ad. Doing it here, rather than clearing every child of the container, avoids touching views that do not belong to this class. I also update the comment in renderPaste to name bindData() and resume(). A test should bind twice and check that only one paste view is left in the container.